The view models call the shared request helper, the storage manager and the IM login with argument and accessor names that differ from screen to screen. The account-deletion-ready screen should follow the one agreed shape so it builds and reads like the others, with its behaviour unchanged.

Right now this view model passes its use case to `launchSimple` as `execution` in both the revert and the status load. It reads the stored user through `storageManager.getUserInfo()` and `getImToken()`. It calls `TIMConnectManager.login` with `appContext`, `id` and `userSig`. Other view models did the same job with `block`, `request`, `showLoading` or `showDialog` before switching to `apiCall` and `autoManageLoading`. The helper, the storage manager and the login call are probably being settled on one set of names, so this screen has to switch to `apiCall`, to the `userInfo` and `imToken` properties, and to `context`, `userId` and `imToken` for login. Otherwise it stops compiling.

I keep named arguments rather than positional ones. The lambdas sit next to each other, and names keep them readable and safe if their order shifts. Nothing else should move. The empty-string fallback for a missing user id stays. The application context is still what gets passed. The success handlers and their ordering stay as they are. The other view models and dialogs shown already use the new names, and I still need to check the remaining ones. A test should confirm two things: that `loginIM` passes the stored user id and IM token, and that on a failed revert none of the success callbacks run.